Signing in with Google or Facebook on the login screen is barely covered by tests today. The only check for Google is that a cancelled request shows a dialog, and Facebook is not checked at all. The real outcomes of a social login are never tested: a known user should land on the main screen with their id saved, and a new user should reach the e-mail sign-up form with their name and e-mail filled in. For Facebook, an account with no e-mail should show the "try with Google Login" message. These paths should be tested end to end so regressions surface.

Right now `googleSignInIsAskedForAnAccount` launches `AcrivityUserLoginMainScreen` and clicks `cardGoogle`. It takes the next activity started for result, checks that the request code is 137, and returns `RESULT_CANCELED` with no data. Then it asserts that an alert dialog is showing. That is the whole of the coverage. Under Robolectric no real account ever comes back, so the test can only pin the cancel branch. The login and sign-up routing after an account is chosen is never run, and nothing touches the Facebook button (`login_button`).

The cause is that the provider SDKs cannot produce an account inside the test JVM. I could build the result intents by hand, but that ties the test to each SDK's private result format, and I would have to do it twice. I would rather have the sign-in request open a screen the test can drive like a user: type a name into `android.R.id.text1` and an e-mail into `android.R.id.input`, then press OK (`button1`) or Cancel (`button2`). Whatever that screen sets as its result is exactly what the system would hand back. So a `signIn` helper clicks the button, captures the for-result intent, grabs that account screen with `next()`, fills it in, and feeds its result code and intent back through `receiveResult`. Some of the app's handling is probably posted to the main looper and waits behind the login screen's next frame. To let it run, the helper idles the looper for 100 ms. Without that, the following `nextIntent()` would probably find nothing.

This means the login screen, and possibly the sign-in wiring, has to route both the Google and the Facebook requests through such an account screen when running under test. That screen has to exist and resolve. This work is outside this test and still needs doing and checking. I also drop the request-code assertion, since the helper no longer cares which code is used.

The edge cases are these. Passing a null e-mail in the helper means Cancel, and for Google that must still show the dialog. An empty e-mail from Facebook is a separate branch, and it must show the toast "Something went wrong ! Please try with Google Login !". A new e-mail must start `ActivitySignUpWithEmail` with the `name` and `email` extras set to exactly what was typed. An e-mail that already belongs to a user created on the test server with `user(...)` must start `MainActivity` and store that user's id as a string under `extra_user_id`.

I split the work into two tests, `googleAccountLogsInOrGoesOnToSignUp` and `facebookAccountLogsInOrGoesOnToSignUp`. Each runs the failure case, then the new-user case, then the known-user case on the same login screen, so one launch covers all three outcomes. The user is created only before the known-user step, so the earlier e-mails are sure to be unknown to the server.

The file will need imports for `Looper`, `Duration`, `ShadowToast`, `MainActivity`, `ActivitySignUpWithEmail` and `Store` if they are not already present, and I will reuse the existing `type`, `click`, `next`, `nextIntent` and `nextClass` helpers.